Background library sync and downloads are not running correctly. The application class builds a registry of worker factories at startup, but WorkManager never receives it. When WorkManager starts on demand, it cannot construct LibrarySyncWorker or TransferWorker with the dependencies they need. The class also no longer compiles against the current provider field names on ApplicationComponent and the current Logger API. WorkManager should build these two workers through the app's own factory, so scheduled sync and transfer jobs actually run.

In onCreate the app builds an array pairing the LibrarySyncWorker and TransferWorker class names with their providers from ApplicationComponent. It checks each entry with WorkerBinder.requireEntry, wraps the result from WorkerRegistry.create in a WorkManagerInitializer, and stores that in this.workManager. Nothing passes that object to WorkManager. The class declares WorkConfigProvider but never supplies a configuration, so WorkManager falls back to its default worker construction. That default cannot supply the SyncManager or PelleTroDownloader these workers need. ProviderSwitch is becoming the assisted factory: index 0 builds LibrarySyncWorker and index 1 builds TransferWorker.

The fix is to override getWorkManagerConfiguration and return a Configuration whose worker factory is this.workManager. I prefer this to calling WorkManager.initialize myself in onCreate. The provider interface is already declared, and on-demand startup avoids ordering problems with early getInstance calls. It probably also requires that the default startup initializer stays disabled in the manifest, which I still need to check. One edge case is that this.workManager is only assigned inside a guarded block in onCreate. If that guard can be skipped, or if the configuration is requested before onCreate runs, the factory would be null. That ordering deserves a look.

Two references also have to follow ApplicationComponent and Logger. The worker providers are now exposed as factoryA and factoryB instead of librarySyncWorkerProvider and transferWorkerProvider. The log buffer is read from Logger.recentLines instead of Logger.buffer. Its type is unclear to me, so I hold it as Object and drop the collections.LogHolder import in favour of androidx.work.Configuration. A test should check that the returned configuration's worker factory produces a LibrarySyncWorker and a TransferWorker for their fully qualified class names.